The visibility toggle for list items in UIMultiTimeRangeItem is written with bare numbers (8, 0, -2, -1) for view visibility and layout sizes. This makes it hard to read and easy to get wrong. It should use the named Android constants while behaving exactly as before.

The method checks whether the item's view is gone or visible and then resizes the item. Shown items get wrap-content height and match-parent width, and hidden items collapse to 0x0, so the list leaves no gap. It only acts on an actual change. Today every check uses raw integers: 8 and 0 for visibility, -2 and -1 for the layout params. A reader has to know that 8 means GONE and -2 means WRAP_CONTENT. That is fragile and hides the intent the comment describes.

I want to replace them with View.GONE, View.VISIBLE, and RecyclerView.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have the same values, so behaviour is unchanged, and the width and height of 0 for hidden items stay literal zeros. View.INVISIBLE (4) still counts as "not gone" and "not visible", so that early return behaves the same. I should confirm the View and RecyclerView imports exist in the file. No new test is needed beyond the existing behaviour staying identical.